When a node has no subscription, the stored expiration date column holds the literal text "null" instead of a real null. The other subscription columns are null as expected. Reading this back breaks parsing with Instant.parse. Nodes without a subscription should store a genuine null expiration date.

In NodeDataToNodeMapper.map, every subscription field is read with a safe call on obj.subscription, so each one is null when there is no subscription. The exception is subscriptionExpirationDate, which calls toString() on the result of obj.subscription?.expirationDate. Kotlin defines toString() on nullable receivers, so a missing subscription gives the four-character string "null". The comment even documents this. The reverse mapper then probably hands that text to Instant.parse and fails, or at least treats a subscription-less node as having a date.

The fix is to extend the safe-call chain with ?.toString(), so null stays null. This matches the other columns, and it is better than teaching the reverse mapper to recognise "null". I also trim the comment, which describes the quirk. The reverse mapper still needs a look to confirm it handles a null column before calling Instant.parse. Rows already stored may still contain "null" and might need cleanup. A test should map a NodeData with no subscription and assert the expiration column is null. It should also round-trip a node that has a subscription and check the date survives.